The reply-preview thumbnail code for quoted image and video messages calls the image loader through meaningless short names such as `.a(false)` and `DiskCacheStrategy.d`. Nobody can tell what caching behaviour is intended. It should read with the loader's real, descriptive API names so the intent is clear, while keeping the per-message cache signature behaviour.

In the conversation balloon holder, the quote types 5 (image) and 6 (video) load `message.messageQuote!!.mediaThumb` into `replyImageView`. Each call chains `.a(false)`, a signature built from `ObjectKey(message.id)`, and `DiskCacheStrategy.d`. The comment says the signature gives each quoting message its own cached copy. The one-letter calls hide whether we mean to skip the memory cache and what goes to disk. Similar code elsewhere, such as `SentMessageHolder` and the profile picture view, is moving to `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE` for the same chains, so I'll match that here.

I keep the `ObjectKey(message.id)` signature and the visibility and icon updates exactly as they are. Only the two loader options get readable names. I considered pulling the shared chain for types 5 and 6 into a helper, but I'm leaving it inline to stay consistent with the other holders. The imports and other files still need a look so everything builds against the normal Glide API. A test should check that a quoted image or video still shows its thumbnail and the right type icon, and that two messages quoting the same media each load correctly.